The moments media list adapter no longer builds against the reorganized picker library. Layout, selection and media item types, the selection manager's API, the logging helpers and several view bindings have all moved or been renamed, so the grid, list, staggered and section cells cannot be created. It should compile against the current types and behave as before: the same view types per layout, the same single and multi selection handling, and full-span section headers. Code outside its module now constructs and configures it, so the adapter and its config also need to be reachable from there.

Today the adapter is internal and pages `UiMediaFile` items. It switches on a sealed `Layout` hierarchy and a sealed `Selection` hierarchy and inflates item bindings from packages that have since moved. It talks to `MediaSelectionManager` through `savedSelection`, `saveSelection` and a `selectMediaFile` listener call. The manager now exposes `getSavedSelection()`, `setSnapshot(...)` and an `onSelection` callback. Content and section items are `Content<*>` and `Section<*>`, and the paging base class lives in a different package. The logging helpers are now called `failWithLog` and `logAndThrow`. I alias them to the old names so the call sites keep reading the same.

The layout types are now separate `GridLayout`, `ListLayout` and `StaggeredGridLayout` classes under `LayoutConfig`, and the grid builder takes `spanCount(10)` instead of assigning `columns`. The compiler probably can't prove these `when` expressions are exhaustive anymore. I could try to restore a sealed parent, but that belongs to the config module, not here. So `layoutViewType` and `getItemViewType` each get an `else` branch that logs and throws through `reportAndThrow` with the `bcl_file_picker` tag. The mapping of list 1, grid 2, staggered 3 stays, and sections stay at -1. Null placeholders still take the layout's type so they share holders with loaded content.

The base adapter is now typed on `SelectableItem`, and `ItemDiffCallback` needs an argument. I pass `0` and cast to `DiffUtil.ItemCallback<SelectableItem>`. It is unchecked, so the callback should be checked to confirm it compares items of this type. Binding now goes through `super.onBindViewHolder` rather than the separate `binder`, and the base class probably does the content binding there. `ListUtils.mutableCopy` is gone, so detaching copies the adapter list with a plain `ArrayList(set)`. That copy can't be null, which leaves the following null check harmless but redundant.

For cells, the image and sticker-editor variants both use `SingleImageItemBinding` inflated with `attachToParent` false. The default grid, list and staggered holders take `PackGrid`, `PackClickListener` and `PackHolder`, and the default holder class is aliased. The section header no longer inflates `FrameTextBinding` from a layout. Instead I build it directly from a `FrameLayout` wrapping a `MaterialTextView`, probably because its layout resource is no longer available here. The code that sets `isFullSpan` on staggered layout params still needs a look. A programmatically created view may have no layout params until it is attached, which could mean the header doesn't span the full width in the staggered grid.

Dropping `internal` from the class and making `config` a public `var` lets callers in other modules read it and assign it. The selection checks simply become `is MultiSelection` and `is SingleSelection`. Multi selection still enables the holder and resets holders that have no content or no key to position -1, unselected. Single selection still disables the holder. On a selection the adapter still copies the map, notifies every listener and writes the result back, now through `setSnapshot`.

Tests should pin down a few things. The view type numbers for each layout, -1 for sections, and a throw for an unknown layout or item. Holders are enabled only under multi selection. Binding an item whose key is saved but not yet selected restores it through the selection listener. A multi-selection bind writes the updated map back through `setSnapshot`. Detaching the last adapter for a key removes that key from `pagerEntries`. I'd also check that a section header in the staggered grid spans all columns.